The bundles payment dialog talks to its view model through its own one-off calls for retrying a failed load and for receiving purchase events. It should use the shared refresh and action-stream conventions, so retry and purchase handling behave the same way as in other screens.

Today the retry button on loadingStatusView calls model.reload(), and purchase events come from model.purchaseEvents(), which is observed with PurchaseEventHandler on viewLifecycleOwner. The view model probably now exposes a general refresh() and an observeActions() stream, likely from a shared base, in place of those dialog-specific members. So the dialog should call refresh() for retry and observe observeActions(). Because that stream is probably not typed to purchase events, the handler is given an Any type argument. Keeping thin aliases for reload and purchaseEvents would be possible, but it would leave two paths to the same behavior.

Observation stays tied to viewLifecycleOwner, so the existing comment about stopping when the view is destroyed still holds. I still need to check that PurchaseEventHandler copes with any action type and ignores actions that are not purchase events, rather than failing a cast. A test should confirm that tapping retry triggers a refresh, and that a purchase action sent through observeActions reaches the handler while other actions are ignored.